This screen, which lets users change, add or remove a class, builds its view references through a lookup helper with an unclear one-letter name. That helper sits in a Jetpack Compose layout package, even though the screen uses classic inflated layouts. The same pattern appears in other screens. This makes the binding code hard to read and ties plain view lookups to an unrelated library. The lookups should go through the standard view binding utility instead. Each screen must behave exactly as it does today: the same views are found, and a missing view fails in the same way.

Today the activity inflates activity_change_add_remove_class and looks up each child by id with K.q(id, root), a static helper imported from androidx.compose.foundation.layout. Some results are cast and kept: cvChangeClass, cvExploreCourse, cvRemoveClass, rvEnrolled, the toolbar view, and the various TextViews and video_tab. Others, such as cvAddClass, llRandom, mScroll, tvEnroll and tvExplorecourse, are only checked for presence. Any null ends in missingView(root, id). The same approach builds the watch-video bottom sheet (cancel_button, textView20, textView7, textView8, watch_video) and the join-exam bottom sheet (tvJoinExamTitle, tvNo, tvRemoveMessage, tvYes).

The problem is not wrong behaviour. It is that a view-based screen depends on a Compose layout class whose member name says nothing about what it does. Anyone reading this code has to guess that K.q is a child-view lookup. The activity also pulls in a Compose package for something that has nothing to do with Compose. The project already uses generated binding classes such as ToolbarBinding and BottomSheetWatchVideoBinding. So androidx.viewbinding.ViewBindings.findChildViewById is the natural, self-describing utility for these lookups, and it is what generated bindings use for the same job.

I could swap to root.findViewById instead. That would also read clearly, but I want the lookup semantics to match what the binding library does. As I understand it, findChildViewById searches the root's children rather than the root itself, which is probably what K.q does as well. Staying with the binding utility keeps that behaviour consistent with the generated binding classes. It also keeps the hand-written code aligned with how the other files in this cleanup are being rewritten.

The one trap is argument order. The old helper takes (id, view), while findChildViewById takes (view, id). Since one argument is an int and the other a View, a wrong order would not compile, so I can't accidentally pass the id as the parent. Everything else stays as it is. The casts to CardView, RecyclerView and TextView are unchanged, and so are the missingView calls with the same root and id. The casts of the sheet roots to RelativeLayout and ConstraintLayout are also unchanged. The import of K is replaced by the import of ViewBindings. Once no reference to K.q is left in the activity, nothing else here needs the Compose import.

The other screens that use the same helper get the same treatment. These include ExploreCourseFragment, StudyActivity and TestCourseActivity. Some of them use the fully qualified name instead of an import, so a plain import search would miss them. I still need to confirm that the viewbinding artifact is on the compile classpath for this module. It probably is, given the generated binding classes, but it is worth checking. Any remaining users of the Compose helper elsewhere also need a look before the dependency question is settled.

A test should inflate the activity and both bottom sheets and confirm that the bindings are built with the expected views. That means the three CardViews, rvEnrolled and the toolbar in the main binding, and the buttons in each sheet. Inflating a layout variant that lacks one of the presence-only ids, such as llRandom or textView7, should still raise the missingView failure naming that id. That pins down that both the presence checks and the failure path survive the switch.